In protocolsToStrings, each list is copied into a throwaway Iterable local and only looped over through it. The extra names make a short routine harder to follow. The method should loop over the input and filtered collections directly, with its output unchanged.

Right now protocolsToStrings copies the incoming protocols list into an Iterable named source and loops over that. It skips any element equal to Protocol.HTTP_1_0 and puts the rest in filtered. Then it copies filtered into another Iterable named kept and loops over kept, collecting each Protocol's value into values. The sizing call already reads filtered directly. Neither alias adds anything, since each is just the same reference under a wider type. I'll drop both locals and iterate over protocols and filtered themselves.

The double negation in the filter condition is awkward, but it still drops only HTTP_1_0, so I'll leave it alone and keep this a pure cleanup. Order and contents of the returned list don't change. The related renames in other serializers and handlers are the same kind of tidy-up. A test should check that a list that includes HTTP_1_0 comes back without it, with the other protocols' values in their original order.